The main activity crashes or misbehaves when its page is rebuilt while something is still pending. Dialogs from the old page stay on screen after the rebuild. An auto-run "点击按钮" entry whose button tag is missing from the layout throws a null pointer. A picture, photo or cropped image can come back after the page was rebuilt and nothing is waiting for it any more; the handler then crashes. The wanted result: a rebuilt page starts clean, and late or unmatched results are ignored without a crash.

When the page is rebuilt, the activity resets settings, pageid and PageName and clears the Dialogs stack. Clearing only drops the references, so the dialogs themselves stay open over a page they no longer belong to. I want to dismiss each one before the stack is cleared. The auto-run block looks up a Button by the tag in "点击按钮" and calls performClick with no check, so a config that names a tag not present in the layout throws. A null check there is enough, and the rest of the auto-run keeps going.

The image, photo and crop results read firedAction and fireFrom. A rebuild probably resets these, or they were never set. The image and photo paths call fireFrom.setExtraData first and only then hit an assert on firedAction. Asserts are normally off on Android, so that check does nothing and the crash comes from fireFrom anyway. I'll replace it with an early return when either field is null, placed before setExtraData. The file save and its catch above still run. In the crop path I'll add the same two checks to the existing condition on the cropedBitmap extra, so nothing is saved and no action fires when the result has no target. The crop activity now returns RESULT_CANCELED with a null bitmap when there is no cropped image, which fits this guard.

Tests should cover four things: dialogs are gone after a rebuild, an unknown button tag does not crash, a picture or photo result with null firedAction or fireFrom returns quietly, and a crop result after a rebuild does nothing.